The tracking service has several independent faults. A pause is remembered forever: once tracking is paused and the service stops, every later start comes back paused, even after the user resumes. After the location provider preference changes, the running provider is not always rebuilt. The geoid undulation used to correct GPS altitude is wrong in the western hemisphere and is interpolated with mismatched weights. On API 33 and up, the tracking-control receiver is not registered as not-exported, although that is what is intended. Each of these should behave as the surrounding comments already describe.

I start with the paused state. In onDestroy the editor writes "tr_paused" as true when flag 256 is set and writes nothing otherwise. The startup code reads "tr_paused" with a default of false and sets flag 256 when it finds true. So once a paused session is saved, the stored true is never cleared, and every later start restores the pause. I want onDestroy to write the flag on every stop, false as well as true. Removing the key would also work, but writing the boolean both ways keeps the save symmetric with the load. I also need to update the comment, because it currently describes the broken behaviour.

Next is the receiver registration. The comment says the receiver is registered as not exported, but the code passes flag 2 to registerReceiver on SDK 33 and above. As I understand the platform constants, 2 means exported and 4 means not exported. I want the value to match what the comment states, so I will use 4 and fix the number in the comment. The branch for older SDKs stays as it is.

The provider comparison is more subtle. In the preference-change branch, curLocProv becomes the literal "ALocationProviderALM" whenever any provider exists, instead of the type of the provider actually running. If the service started with a different type and the user then switches to ALM, the check sees the two as equal and skips the rebuild. I will store the type id next to locationProvider. I set it in the startup path, where typeId is already available, and again wherever a new provider is created and assigned, so that the comparison uses the real current type. Whether other code in the project assigns locationProvider probably needs a check, so that the stored id cannot drift out of step with it.

In the geoid lookup, the comment states that longitude is taken in the range 0..360, but a negative longitude is fed straight into (int)(longitude / 0.25). That gives a negative column, and the cast truncates toward zero. I will add 360 when the longitude is negative, before computing col. A value of exactly 0 is left alone. The existing wrap from column 1439 to column 0 still handles the eastern edge. Longitudes that are already non-negative keep their current path.

The interpolation weights are also swapped. fracLat measures the distance toward nextRow and fracLon the distance toward nextCol. value00 is the (row, col) corner, so its weight should be restLon*restLat, and value11 should get fracLat*fracLon. The current formula mixes the latitude factors across the rows. I will rewrite all four terms so that each corner gets the weight for its own row and column, and keep the division by 100 that converts centimetres to metres. The four weights still sum to one, so a flat grid still returns its own value.

For tests, I would pin down the following. A pause followed by resume and a stop should start unpaused. A service started with a non-ALM provider should rebuild its provider when the preference changes to ALM. A negative longitude should give a non-negative column, and the result should be identical to the equivalent longitude plus 360. When both fractions are zero, the lookup should return value00 / 100 exactly, and when both fractions are 0.5 it should return the mean of the four corner values divided by 100.